Tests that need every request to get one fixed reply cannot do that through the shared test base. The borrow tests have their own helper for it, and the reply-rules test builds its own one-off HTTP server inline with a try/finally. The same facility should be available to every app test, with cleanup handled for them, so each test stops carrying its own server boilerplate.

Right now AppTest's teardown stops the stub server and clears the fandou.server property, and nothing more. BorrowBase keeps a private HttpServer, an answerAll helper that starts it lazily on 127.0.0.1 with port 0 and points fandou.server at it, and its own @After that stops it. ReplyRulesTest builds another server by hand. That one echoes the posted b parameter back, and the test starts and stops it around its assertions. So the same idea lives in two places with two cleanup paths. I'm moving answerAll, along with its canned server and reply fields, into AppTest, and folding the stop into tearDownApp. It stops the canned server only when one was started, so tests that never call it are unaffected. It also runs before fandou.server is cleared. BorrowBase then drops its copy and its @After, which removes the duplicate teardown.

The helper keeps the reply in a field that the handler reads on every request. Calling answerAll again just swaps the reply and reuses the same server. ReplyRulesTest can then set each reply up front rather than sending it as b. Its reply helper and the empty-body case still need a look, because the old handler sent a -1 length for an empty body and this handler always sends the body's length. The tests should pin down that the key-stripping results stay the same and that an empty reply still fails.